In the group-loading code of MainPanelFragment, the two task-barrier handles are called callback1 and callback2. The names say nothing about their roles: one is a placeholder that holds the barrier open during setup, the other tracks the group-member fetch. This makes the ordering logic hard to follow and easy to break. The handles should have descriptive names, with no change in behavior.

The method registers a placeholder task on taskRunner with an empty name. It then clears group data, and for the matching group it registers a second task, "waitGetUser", before calling getGroupMembers. The response handler finishes that second handle with true on success, after setting currentGroup, and with false otherwise. The placeholder is finished near the end of setup, just before whenAllDone is attached. The comments already explain why: the placeholder keeps whenAllDone from firing before the member-fetch task exists. But callback1 and callback2 only tell the two handles apart by creation order. A reader has to trace each use to learn which is which, and it is easy to finish the wrong one.

I'm renaming them to setupTask and memberTask, which match what the comments describe. This is a local rename only. Task names, ordering, success flags and the whenAllDone wiring all stay the same, so no test should change. The anonymous ResponseCallback captures memberTask, so the variable stays final. I still need to check the omitted middle of the method for any other use of callback1 or callback2, so that no reference to an old name is left behind.